Several identifiers in the colour picker code are misspelled. Examples are the public method on the resource colour view that sets the chosen colour, a private conversion helper, a method parameter, a drawing helper and a palette setup method. The typos make the code harder to search and read, and the public one leaks into every caller. The names should be spelled correctly everywhere they appear, with no change to behaviour.

In CirclePickerFragment the code calls resourceView.setChoieColor from three places. The first is getChoiceColor, which goes through a private converArgbToRgb helper. The second is a callback that splits a colour into red, green and blue. The third is colorCalculate, whose parameter is named chioeColor. Each caller builds an int array of red, green and blue by masking the colour, and the alpha byte is dropped. ResourceColorView declares the public setChoieColor and a private drawResouceCircle. PaletteFragment has initColorPicerView and a local ivChoieFrame. This is a pure rename: setChoiceColor, convertArgbToRgb, choiceColor, drawResourceCircle, initColorPickerView and ivChoiceFrame. The masking logic, the invalidate call and the visibility toggling stay as they are.

The only name that crosses a class boundary is setChoieColor. I rename it in ResourceColorView together with all three call sites in this fragment. A search for setChoieColor still needs to be run for any other caller or layout binding, because a missed one breaks the build. I am not keeping the old spelling as a deprecated alias, since these names live inside the app and are not a published API. Renaming colorCalculate's parameter does not change its signature. The private helpers only affect their own files. Some existing comments describe behaviour such as reused beans and stored arrays, but I leave that behaviour alone because this work is only about spelling. A compile of the project is the real check. An existing test of colour conversion, if there is one, should still find that 0x80FF8040 yields {255, 128, 64} through the renamed helper.